Our animation curves only plug into the project's own FlowOptions/animator path. Today every curve becomes a FloatVectorAnimator, and the converter argument it is handed is ignored. We want any AnimationCurve to be usable directly wherever Compose expects a float animation spec, keeping its existing duration, value and velocity behaviour with times in nanoseconds. That way curves work with Compose's animation machinery without custom glue.

Right now AnimationCurve extends FlowOptions. Its default createAnimator ignores the FunctionPair converter and always returns a new FloatVectorAnimator wrapping the curve. Implementors only supply getDuration, getValue and presumably getVelocity, and interpolate evaluates the value at the end of the duration. I want the curve to be a Compose FloatAnimationSpec instead. Its vectorize default then wraps the curve in a VectorizedFloatAnimationSpec, which does the job our createAnimator did by hand. So I drop the FlowOptions parent and add defaults for getDurationNanos, getValueFromNanos and getVelocityFromNanos that forward to the existing methods. Our times are already nanoseconds, so no unit conversion is needed. Doing it as interface defaults means existing implementors keep compiling unchanged.

Callers that treated a curve as FlowOptions, or called createAnimator, lose that method. Those call sites need a look, as does FloatVectorAnimator, which is probably unused afterwards. I should also check whether FloatAnimationSpec declares getEndVelocity without a default. If it does, it needs forwarding too. A test should check that getDurationNanos, getValueFromNanos and getVelocityFromNanos return exactly what the wrapped methods return for the same arguments, including at playTime 0 and at the full duration.